On the order detail screen, tapping the tip button with a non-numeric entry in the tip field crashes the app. Examples are text with symbols, a decimal like "1.5", or a number too large for an int. The app should show the usual "请输入小费金额" prompt and not request the tip.

In the R.id.btn_tip branch of onClick, the trimmed text from tipField goes straight to Integer.parseInt twice: once in the validation check and again when calling askTip. If the text is empty, the TextUtils.isEmpty check short-circuits and returns safely. Any other text parseInt rejects throws NumberFormatException, which nothing catches, so the activity crashes. That covers "1.5", "abc" and values beyond int range.

I'll parse once, before the check, inside a try/catch that maps NumberFormatException to 0. Then the existing `amount <= 0` condition sends bad input to the same toast and early return. The parsed value is reused for askTip, so the string isn't parsed twice. An empty string also throws in parseInt, but it becomes 0 and isEmpty still guards it. Tests should cover empty, "0", negative, decimal, letters and overflow input (all toast, no askTip call) and a valid positive integer (askTip gets that value).